When an arrangement activity's API setup names the make-due routine AA.CHARGE.MAKE.DUE for a charge property, nothing pins down that processing such an activity through OFS gets all the way through. It should complete and leave the activity unauthorised, with an INAU record status and its ID in the reply. Without a test, a hang or crash in the make-due path could go unnoticed.

The charge test class so far only checks conversions of the AA.ARR.CHARGE record, such as CONV.AA.ARR.CHARGE.R1704 keeping field 22 while reshaping fields 19 to 21. No test drives AA.CHARGE.MAKE.DUE as part of a live arrangement activity. That routine sits behind the activity API. If it loops, stops early or fails to return, the OFS input for the activity never finishes, and nothing would catch it. I want a test that runs the whole chain and checks where it ends.

Rather than build a fixture by hand, I can reuse ArrangementActivityTest.arrangement("LENDING") for a ready arrangement. I then add two records: an F.AA.ACTIVITY.API entry mapping LENDING-MAKEDUE-CHARGE and property LATEFEE to AA.CHARGE.MAKE.DUE, and an F.AA.PROPERTY record marking LATEFEE as a CHARGE property. Submitting "/I/PROCESS,,AAA1,ARRANGEMENT=AA1,ACTIVITY=LENDING-MAKEDUE-CHARGE" through ArrangementActivityTest.ofs should return a reply that starts with "AAA1/" and contains ",RECORD.STATUS:1:1=INAU,". That shows the activity was accepted and left unauthorised, not rejected. Since a hang is exactly the failure I am guarding against, the test gets a 60-second timeout. The file also needs the assertTrue import. The assertion message carries the full reply, so a failure shows what actually came back.